The SDK settings holder in the core model package has meaningless names: the class is `e`, and its accessors are `n()`, `y()`, `q()` and `w()`. Call sites such as `isActivated()` in ShowPurchaseMsgsAction are hard to read and easy to misuse. Give the class and its accessors descriptive names so callers show what they read.

Right now `isActivated()` checks `e.n().w() == PlatformInfo.Platform.GOOGLEPLAY && code == 1`. The check itself is correct, because `n()` returns the singleton and `w()` returns the store platform. Nobody can tell that from the names, though. Across the SDK the same pattern also reads game settings through `y()` and runtime settings through `q()`. I plan to rename the class to SDKConfig, and the accessors to `getInstance()`, `getGameSettings()`, `getRuntimeSettings()` and `getPlatform()`. Adding descriptive wrappers beside the old names would leave two ways to reach the same data, so I'd rather rename outright.

This is a pure rename, so behaviour must not change. The activation rule still needs both Google Play and code 1. Every importer of `com.lanrato.riversdk.core.model.e` has to be updated. That covers fully qualified uses like the ones in SamsungSyncPurchaseRequestUtils, plus the tests that call `setUp`. `setUp` keeps its name, and I should also check Java callers that rely on `@JvmStatic`. The existing ShowPurchaseMsgsActionTest cases, moved to the new names, should still pass: activation on Google Play with code 1, no messages on Samsung, and the action switching off at code 0.